When a picked image is too large, the app deletes the wrong file: it removes the previously picked image instead of the oversized one, which is left behind. Also, when picking or processing an image fails, nothing is shown to the user. The oversized file should be cleaned up, and failures should produce a visible "failed to pick image" message.

In the too-large branch of the pick handling, the code shows err_img_too_large and then calls FileUtils.deleteFile(imagePath). The comment right above that call notes that imagePath still holds its earlier value, because it is only assigned in the else branch. So the call deletes the last accepted image, or gets a stale or empty path, while the rejected file at filePath stays on disk. Passing filePath deletes the file that was just rejected and leaves the earlier selection alone.

The two failure paths only log. One is the catch around the crop and processing step; the other is the later block where a throwable's message is read and then discarded. Each should show err_failed_to_pick_img, and only when AppUtils.isContextAlive(activity) and isAdded() both hold. These callbacks can run after the fragment has been detached, where getString would throw. The err_failed_to_pick_img string probably still needs to be added to the resources if it does not exist yet.

A test should check that rejecting an oversized pick removes filePath and leaves a previously set imagePath untouched. It should also check that a forced failure shows the message while the fragment is attached and shows nothing, without crashing, after it is detached.